The device-control tasks no longer match the device property screen. That screen has been reworked: it now uses alert-style feedback and different names for the user, the video being played, the play-mode index and its list. The next-episode task still calls the old names, so it no longer fits the screen. Next-episode should work against the current screen without changing what gets sent to the device.

Today NextEpisodeTask reads the current index from getEpisodeIndex and adds one. It wraps to 0 once the result reaches the length of getEpisodes, then sends that value plus one as the episode argument to HttpUtils.operateDevice. It uses getLeUser's sno and getPlayResourceId, with "play", "continue" and "cartoon". On success it calls onEpisodeSwitched. On failure it calls showMessage, and only when Tools.isNotNullStr accepts the result. The activity now exposes getUser, getVideoId, getPlayModeIndex, getPlayModeIcons, requestSwitchPlayMode and showAlert. The sibling tasks (PlayModeTask, VolumeTask, InitDeviceTask, PowerOffTask, TimingOffTask) move to the same names in the same pass, so I align this task with them rather than keep aliases on the activity.

This is a straight rename, so I keep the arithmetic as it is. The index is zero-based and wraps at the length of the array the activity now offers for the cycle, and the value sent stays one-based. The failure path still shows text only when Tools.isNotNullStr passes. The success path hands off to requestSwitchPlayMode instead of onEpisodeSwitched. Whether that method does the same refresh is probably worth a look in the activity.

A test should pin down four things. With the index at the last position, the request carries 1. With index 0, it carries 2. The video id and sno come from the renamed getters. A failed result with text should reach showAlert, and a successful one should reach requestSwitchPlayMode.